The Robolectric device harness is flaky on a loaded machine. The first-run install can press "OK" before the install prompt is up. The settle loop can also call things quiet while background work is still queued. Either way, runs and screenshots end up on the wrong screen. Install and settling should wait for the real state.

Right now install() launches with ACTION_MAIN and calls press("OK") straight away. If the prompt comes from background work that hasn't finished, nothing is there to press. The copy that follows already gets a bounded wait: it loops follow() up to 100 times while current is a SplashActivity. I'll put a similar bounded wait in front of the press: keep calling follow() until ShadowDialog.getLatestDialog() is non-null, capped at 100 tries. I'd rather have a cap than an unbounded spin, so a broken build fails at press() instead of hanging.

The cause of the false quiet is in follow(). It resets the quiet counter only when tasks.getActiveCount() > 0 or the main looper isn't idle. A task that has been submitted but not yet picked up by a thread counts as neither, so five quiet spells can pass with work still pending. Checking that tasks.getQueue() is non-empty closes that gap. The launcher test also needs to fire onPageFinished on its WebViews and then follow() again, so that the final activity and screenshot reflect loaded pages. A test should check that install() lands on the home screen even when the prompt shows up late.